The update APK cache factory, and the other injection factories around it, take their dependencies through an opaque `a<T>` type imported from `k.a.a`. That reads poorly and is not the standard injection type. These factories should accept the standard `javax.inject.Provider<T>` so they are readable and interoperate cleanly with the rest of the injection code.

UpdateApkCacheFactory holds an `a<Context>` and calls `get()` on it inside `get()` to build a fresh UpdateApkCache through `newInstance`. The same `a<Context>` type appears in the constructor and the static `create`. `k.a.a` is an unclear name, but its use here matches a provider: a single `get()`. I want to swap it for `javax.inject.Provider<Context>`, which has the same `get()` contract, so the factory body does not change. I prefer the plain import over a fully qualified name at each use, since this file uses the type three times.

This only changes the signature, not behaviour. Every caller of the constructor or of `create` must pass a `Provider`, and I should check that the other factories and the consumers moving with this (UpdateManager and its factory, the view factories, the FullStory preferences factory) switch at the same time so the types line up. A compile-level test that passes a `Provider<Context>` and sees a new UpdateApkCache on each `get()` covers it.